The short-link expansion in LinkOpener no longer builds: the network service generator it uses to reach the launch API now lives in a different package and exposes a different method. Opening http or https links without a query must keep expanding them to their long form.

Today, when a link's scheme is http or https and it has no query, LinkOpener treats it as a short link. It gets an ILaunchApi from NetServiceGenerator, imported from the net package, by calling getInstance().getService, and resolves the long URI on a Dispatchers.IO coroutine. The generator is probably now in the netservice package, where the lookup is called create. So both the import and the call no longer resolve. I could add a forwarding shim under the old package and name, but that keeps two paths alive. Routing through ServiceLocator.get is also wrong, because that looks up app services, not network API clients. Pointing the import at netservice and calling create is the smallest honest fix.

I still need to check that create returns a non-null ILaunchApi the way getService did. Nothing else about the flow changes. Links with a query, or with other schemes, skip expansion, and onResult is still called from the IO coroutine, not the caller's thread. A test should show that a short https link with no query goes through ILaunchApi to onResult with the long URI, and that a link with a query bypasses the API.